The folder picker does more than the screen needs. Back walks up through parent folders instead of leaving the picker, and "New folder" quietly switches to "Name 2", "Name 3"… when the name is taken. Back should simply close the picker. "New folder" should create exactly the name the options give and enter it.

Today `FolderPickerActivity` overrides `onBackPressed`. While `current` is not the options' initial path and has a parent, Back opens that parent; only at the initial path, or at a folder with no parent, does it fall through to the default. `createFolder` starts from `options.newFolderName` and, while that file exists, tries the name followed by a space and 2, 3 and so on. It then calls `mkdirs` and enters the folder if that succeeds. I want the default Back behaviour, so I'm dropping the override entirely rather than adjusting its condition. I'm also removing the numbering loop, so the folder is always exactly `new File(current, options.newFolderName)`. The class Javadoc has to lose its sentence about Back going up, and the comment on `createFolder` goes with the loop.

The edge case is a name that already exists. `mkdirs` then returns false, `open` is not called, and the user stays in the current folder with nothing created and no message. That is what the method will do, though it probably deserves a later look. Tests should pin down three things. Back from a sub-folder finishes the activity rather than showing the parent. "New folder" creates a folder with the exact name and enters it. A second tap in the same place leaves the current folder unchanged.